Several screens misbehave around loading and leaving. On the blocks list, if I pick one block, scroll it out of sight and pick another, scrolling back still shows the first one ticked. Closing Area, Blocks or Schedule while the first load is running (a rotation, say) leaves the progress dialog up. On home, if the reload on returning fails (for example, banners are missing), home should still work: the error toast shows and the tabs still open their screens. The banners should also stop sliding once home is gone. These should behave correctly and be pinned by tests.

Four behaviours need pinning in the home-side job tests: block selection on the blocks list, progress dialogs on screens closed mid-load, home's state after a failed reload, and the banner slider after home is destroyed. I am not certain of every app-side cause yet, so I am writing the tests to describe the outcomes, not the mechanism.

For the blocks list, the likely cause is that the adapter unticks the previous block by reaching for a row view that is on screen. A row that has scrolled into the RecyclerView's cache is never updated, so when it is bound or reattached it still shows a ticked radio button. The fix probably belongs in the adapter: it should keep the selected position as state and derive each row's checked state from it on bind. It should not toggle views it happens to hold. To reproduce this in a test, I tap Wing A, measure and lay out the list at exactly one row's height, scroll well past it, tap Wing B through findViewHolderForAdapterPosition(1), and scroll back. Then I assert that position 0's radio_btn_block is unchecked and that tv_Block reads "Wing B". The greenTowerBlocks helper builds the intent with BUILDING_ID "1" and BUILDING_NAME "Green Tower", so both tests can share it.

For the progress dialogs, the screens probably show a dialog when a request starts and dismiss it only in the request's callback. A destroyed activity then leaves the dialog showing, and it may leak its window. The cleaner fix is to dismiss the dialog whenever the activity is destroyed, rather than guarding each callback. Either way, the test only needs to observe the dialog. progressShowsAfterClosing builds the activity with Robolectric, calls setup, grabs ShadowDialog.getLatestDialog, then runs pause, stop and destroy and reports isShowing. I run it for AreaActivity, BlocksActivity (with the Green Tower intent) and ScheduleActivity, each right after the first request goes out. An edge case is a callback that arrives after destroy and tries to touch the dialog or views. That should probably be a no-op too, though this test does not wait for one.

Home is the subtlest case. Coming back to home triggers a reload. When it fails, some state is probably left half-set, such as a flag or a cleared list, and the tab listener then stops starting activities. I simulate the failure by removing "banners" from the backend store and cycling the controller through pause, stop, restart, start and resume. I wait for the network_error toast, let the slider's period pass with a 3.1 second sleep and an idle of the main looper, then select tab 1. The next started activity must be WalletRechargeActivity.

The same test covers the slider's lifetime. Banners probably advance on a timer that posts to the main thread and is never cancelled. I hold a reference to vp_banners, destroy home, and let any in-flight post drain with a short sleep and an idle. I then record the current page, wait past a period, idle again, and assert the page has not moved. The timer should be cancelled in the activity's teardown, not only when it pauses, because the failed-reload half of the test pauses and resumes home and expects it to keep working.

These tests need new imports: Activity, RecyclerView, RadioButton, Robolectric, ActivityController, ShadowLooper and assertFalse. The real sleeps are unavoidable because the slider runs on wall-clock time. I keep them just past one period so they stay short.